The auth API implementation returns types and builds streams with helpers whose names are unclear: f_2, a_2 and o_2. Nobody can tell what getProviders, loginByIdToken, loginByAccessToken, getCurrentUser, logout or deleteCurrentUser return without digging, and the responses are wrapped in an opaque call rather than transformed in a readable way. These methods should declare the standard RxJava 3 Single and Completable types and read as ordinary reactive chains. The behaviour must not change: the same requests go out, the same mappers shape the results, and logout and delete still pass through.

Today AuthApiImpl builds a protobuf request for each call and hands it to authEndpoint. The single-value calls return f_2 and the fire-and-forget calls, logout and deleteCurrentUser, return a_2. getProviders, loginByIdToken, loginByAccessToken and getCurrentUser each wrap the endpoint result in o_2(source, mapper), using SignInProvidersMapper, SignInByIdTokenMapper, SignInByAccessTokenMapper and CurrentUserMapper. From how it is used, o_2 probably acts as a map operator. The names say nothing about that, and f_2 and a_2 probably line up with Single and Completable. The same pattern appears across the data and domain layers: the DAO, TasksApi, ProjectInfoRepositoryImpl and the debug and support-mail use cases. So this is one piece of a wider move to the real RxJava types.

I am replacing the return types with io.reactivex.rxjava3.core.Single and Completable and writing each conversion as authEndpoint.call(request).map(mapper). That is the fluent form the sibling files are moving to, for example getAllBaseConfigs().map(ConfigsInfoFormatter). I could keep o_2 and only rename the imports, but that leaves an operator class called directly by an unclear name, which is the very thing that hides intent. For map to compile, each mapper has to be usable as an RxJava Function from the endpoint's response type to the declared result, and authEndpoint has to return Single and Completable. Both probably already hold or change in the same sweep, but I will confirm it.

logout and deleteCurrentUser do no mapping. Only their declared type changes, and they still return the endpoint's Completable unchanged. The request builders stay as they are, including the provider name, token and appId for the access-token login. The AuthApi interface has to declare the same Single and Completable signatures, or the overrides will not match, so I still need to check it and every caller that names f_2 or a_2.

A test should pin down four things. Each mapped call sends the expected request and emits the mapper's output. An error from the endpoint still reaches the subscriber unchanged, with no fallback added along the way. logout and deleteCurrentUser complete exactly when the endpoint's Completable does.